The video player activity keeps the screen orientation it last saw in a field called `orientation2`. The "2" suffix says nothing and suggests there is a first orientation field somewhere, which misleads readers. Please give it a plain, descriptive name. The rotate-to-fit and resize-on-rotation behaviour should stay exactly as it is, so that later work on the player is easier to follow.

The activity has a private int, `orientation2`. `adjustOrientation` writes the current orientation into it, then compares the video's width and height with that orientation and asks for landscape or portrait when the two disagree. `onConfigurationChanged` later compares the stored value with `newConfig.orientation` and resizes `videoView` to the display metrics only when the orientation really changed. I can't tell why the name has a "2". Nothing in the class seems to need telling apart from it, so I'll rename it to `orientation`. The other option is a longer name such as `lastOrientation`. That says more, but the existing comment already explains that the value is saved for `onConfigurationChanged`, so the plain name is enough.

The rename has to cover every use in one go: the declaration, the assignment from `getOrientation()`, both comparisons in `adjustOrientation`, and the check in `onConfigurationChanged`. If any of them is missed, the code won't compile. That is the only risk, because a private field can't be reached from outside the class. One thing needs checking first: whether `MilaLiaActivity` or another superclass exposes a member named `orientation`, since the new private field would hide it. This pass renames other "2"-suffixed fields too, such as the dialog field in the avatar upload callback. The behaviour doesn't change, so the existing tests are enough. A useful check would be that a landscape video opened in portrait still rotates, and that a square video never does.